The test solution screen crashes when a question has a choice that is only an image, with no text. Such choices are meant to appear, with the image shown on its own, but opening the solution for such a question closes the app. The same kind of question also breaks the test quiz screen and the current affairs quiz. Separately, the solution screen keeps its question list adapter, section name and section timer views as shared class-wide state. A second opening can then end up with the views of an earlier screen. Each opening should work with its own views.

In the solution screen, the method that fills in the choices checks each of A to E the same way. A choice is shown if its text is non-null and non-empty, or if its image is non-null and non-empty. Inside that branch, the code always calls replace on getChoicea() (and the matching getters) to strip the paragraph tags. That call runs whether or not there is any text. So when the text is null and only the image is set, the condition lets us in and the first replace call throws a NullPointerException. An empty string for the text is fine. Only null fails. The fault is the gap between the "text or image" condition and a body that assumes the text is there.

The smallest fix that keeps the intent is to treat missing text as an empty string when building the choice string. I would only strip the tags when the text is present. Then the existing step that appends "<br><br><img src='...'/>" for a non-empty image runs as before. I could rework the outer condition into separate text and image branches. But that would repeat the rendering code five times, and it would drift from the other quiz screens. Those get the same null-to-empty guard, and the test quiz screen uses the same "text or image" test. Keeping the shape identical across all three screens keeps them easy to compare. I also want the comment above the block to say that an image alone comes with no text.

An image-only choice will now render as the two line breaks followed by the image. That is the same string the other screens produce for the same data, so the choices look alike everywhere. A choice with neither text nor image still takes the else branch, which sets it to GONE. A choice with text and no image gives the stripped text, as before. The image checks stay as they are, since they already guard against null.

The second problem is that adapter, sectionName and sectionTimer are declared static. sectionName and sectionTimer are @ViewById fields. Static view fields tie views to the class instead of the activity, so they outlive the activity that inflated them. If a second solution screen is opened, both instances share one adapter and one pair of views. Any code still reaching them from the old instance would act on stale or detached views. Making them plain instance fields gives each activity its own. I still need to search the project for any static access of the form NewTestSolutionActivity.sectionTimer or .adapter, for example from a timer or another class. Those callers would no longer compile and would need a reference to the instance.

The companion screens get the same null guard. NewTestQuizActivity strips the opening and closing tags in two steps, so only the first step needs it. CaQuizActivity only builds the string when the image is set, but it still called replace on text that may be null. Those changes sit alongside other fixes in those files and don't affect this one.

A test should load a question whose choice text is null and whose choice image is set, and open it in the solution screen. It should check that nothing throws, that the choice view is visible, and that the loaded content holds the image tag. A second case with text and no image should confirm the stripped text. A third should confirm that a choice with neither is hidden. If practical, the test could also open the solution screen twice and check that the second has its own section views.